In the class circle feed, a recycled row keeps the like label of whatever post it showed before. After a pull-to-refresh puts a new post nobody has liked into a row that last showed a liked post, the row still shows a count. It should show the plain "点赞" button.

The seeded post shows a like label of "1". When a newer post arrives, the newest-first order means it probably takes the row that held the seeded post. The row binding most likely sets the like label only when a post has likes and never resets it otherwise. So a post with an empty like list inherits the old count. The fix belongs in the adapter's bind code: it should always write the label, using the count when there are likes and "点赞" when there are none. Patching it at refresh time would not help, because any recycling would still leak the old label. Anything else set only conditionally on that row probably needs the same look.

I want a test that pins the exact case. It opens the screen, checks the seeded row reads "1", and posts "还没人点赞" with an image list containing only the id "301". It then drags xsdRefreshLayout to refresh, finds the new row, and asserts the label reads "点赞".